Recycled rows in the brand browse tab list can show the wrong pictures. A brand with fewer than four images keeps thumbnails from whichever brand used the row before, and a late load can land on the new row. Each row should show only its own brand's images.

In BrowseBrandTabListAdapter's convert, the four image slots (brand_item_img_view_1 through _4) only get loaded when items is non-null and non-empty. At most four load, and anything past the fourth is ignored. When a row is recycled, slots that the new entity doesn't fill keep the previous bitmap. A Glide request started for the old entity may also still be running and land afterwards. So a brand with two items, or none, can show another brand's pictures in its remaining slots.

Clearing all four views through GlideHelper.with(helper.itemView).clear(...) before the load branch handles both problems. It drops the current drawable and cancels any pending request tied to that view. Clearing only the unused slots would need index bookkeeping, while clearing all four is simple and the following loads replace the used ones anyway. A test should bind an entity with four items, then rebind the same holder with one item and with an empty or null list, and check that slots 2 to 4 (or all four) are empty and no stale load completes into them.